The HTTP status checks in the device-linking flow, and in the other network clients that talk to the same backend, compare response codes against bare numbers like 200, 403 and 410. Readers have to remember what each number means, and the style differs from places that already use the named HttpURLConnection constants, such as the 404 check in InteropPronto. I want these comparisons to read by name wherever the standard library offers one. Behaviour must stay exactly the same: every status must still lead to the same outcome.

In ConectarBr, the start POST is rejected unless it returns 200. The polling loop treats 200 as CONECTADA, 403 as RECUSADA, 410 as VENCEU and 429 as a back-off. The post helper reads the body only when the code is 200. Each of these is an int literal. The same pattern appears in BolhaDaFila, FilaBr, TwitchBr, AvisoDeLive, ContaNivelRepositorio, SelectorActivity and InteropPronto. InteropPronto already mixes HttpURLConnection.HTTP_NOT_FOUND with a literal 200, which shows the inconsistency.

The fix is purely cosmetic. I replace each literal with its HttpURLConnection constant: HTTP_OK, HTTP_FORBIDDEN, HTTP_GONE, HTTP_UNAUTHORIZED, HTTP_NOT_FOUND, HTTP_BAD_REQUEST, HTTP_NOT_MODIFIED and HTTP_BAD_METHOD. These are compile-time ints with the same values, so every branch keeps its result. 429 stays a literal everywhere, because HttpURLConnection has no constant for it. I could add a local constant for 429, but that would bring in a project-specific name for one code. A bare 429 next to a comment about Retry-After reads clearly enough. I also avoid any change of structure, such as turning the if-chains into switches, so the work stays a pure substitution.

ConectarBr probably already imports java.net.HttpURLConnection because post works with a connection, but I still need to check that import. SelectorActivity and TwitchBr need the import added, since they only see status ints. I must check that no comparison changes: `!=` stays `!=`, and the `r == null ? 401` default in FilaBr becomes HTTP_UNAUTHORIZED. Existing tests on ContaNivelRepositorio.estadoHttp should still map 401/403 to RECUSADO, 404/405 to INDISPONIVEL, 429 to AGUARDE and anything else to ERRO. A ConectarBr test should pin 403 to RECUSADA and 410 to VENCEU.